The colour constants and pixel helpers for the MIDI block's piano-roll drawing are named with single letters: colours a through l, and overloaded methods a and b. Nobody can read SequencePanel's painting code or its test without going back to the class comment to decode which letter is which background or foreground, light or dark. The overloads make it worse, since a is both a colour and an inversion method. I want descriptive names for the twelve colours and the pixel operations, so the drawing code and its tests read by meaning. The RGB values and all behaviour stay exactly as they are.

Today RollImageOps holds twelve Color constants named a to l. They come in pairs: backgrounds plain a/b, flagged c/d, normalized e/f, and foregrounds plain g/h, flagged i/j, normalized k/l. The first of each pair is light and the second dark. The only key to this is the class javadoc. The methods reuse the same letters. a(BufferedImage, Rectangle) inverts a region. b(BufferedImage, Rectangle) just calls it. a(BufferedImage) maps the light palette to the dark one, and b(BufferedImage) maps it back. So a line like RollImageOps.a( buffer, r ) in SequencePanel's selection marking sits in the same file as g.setColor( RollImageOps.a ). Telling them apart depends on overload resolution and on the reader's memory.

I plan to rename each colour after the role the javadoc gives it, for example LIGHT_BACKGROUND, DARK_FLAGGED_FOREGROUND and LIGHT_NORMALIZED_BACKGROUND. The javadoc then only needs to say there are plain, flagged and normalized backgrounds and foregrounds, each light and dark. The inversion method becomes invert. The b(image, r) alias is redundant, so I delete it rather than rename it. The palette mappers become toDark, and probably toLight for the reverse. I keep every RGB value identical, because the test compares exact getRGB values and the on-screen look must not shift.

I considered leaving the letters in place and adding named aliases beside them. That would keep two names for every colour and not fix the overload confusion. A plain rename is cleaner. Before dropping b(image, r) and the old names, I still need to check the whole project for other callers. Those probably include whatever calls the palette mappers when the theme switches.

In SequencePanel the changes are mechanical. The selection inversion calls invert. The null-song fill uses LIGHT_BACKGROUND. The dark and light background branches, for reverse, flagged (fadeIn, trimSilence or fadeOut) and normalize, take the matching DARK_* or LIGHT_* background. The foreground branches take the matching *_FOREGROUND names. I have to map the letters carefully. For backgrounds, f is DARK_NORMALIZED_BACKGROUND and e is LIGHT_NORMALIZED_BACKGROUND. For foregrounds, l is DARK_NORMALIZED_FOREGROUND and k is LIGHT_NORMALIZED_FOREGROUND. A slip there would swap two colours without any compile error, so the test is the safety net.

SequencePanelTest refers to the letters throughout. render waits for a frame painted in g, which becomes LIGHT_FOREGROUND. The first test's pixel checks use a and g for background and note pixels. The second test walks the flags: mono mix gives b/h, normalize gives e/k, fade in, fade out and trim silence give c/i, and reverse shows plain over the other flags. It also checks the streamed column after processSamples, which is painted in k and still expects g at H / 4 - 20. The inverted value is built from a. Each letter gets the same mapping as in the production code. The assertions themselves stay unchanged, so the test still pins every state to the exact colour pair.

The test is a good check precisely because it is name-only. If it passes with identical expectations, the rename kept both the values and the branch-to-colour mapping. The selection checks also still cover invert. They test that an upside-down setSelection(300, 200) inverts column 250, that a repeated range toggles the region back, and that setSampleRange clamps so that column 199 is inverted while column 200 is not.